A helper that enlarges a view's touch area still spells out the fully qualified android.graphics.Rect and android.view.TouchDelegate names inline. The rest of the class uses imports, so this should be tidied to match. Behaviour must stay exactly the same.

The touch-area helper in Tools posts a runnable. It returns early if the view's parent is not a View. Otherwise it reads the view's hit rectangle into a Rect, rounds the margin, and insets the rectangle by its negative so the area grows on every side. It then installs a TouchDelegate on the parent. The logic is fine, but it writes android.graphics.Rect and android.view.TouchDelegate in full, while the rest of the file relies on imports. That makes the helper noisy and inconsistent.

The cleanup is to import both classes beside the other android.* imports and use the short names. I probably need to check that no other Rect or TouchDelegate is already imported or declared in this class or its superclass cz.dornetix.tools.Tools, since that would clash. Nothing about hit testing changes. No new test is needed, though an existing one covering the enlarged hit area should still pass.